The scheduled task class dataMakeTask, registered as "osrt/dataMakeTask", writes its log lines under the IndexsetGenerator logger from the report module. This makes its output hard to find and filter, and it drags in a report-module class for no reason. Log output should carry the task's own name.

Right now the static logger in dataMakeTask comes from LoggerFactory.getLogger(IndexsetGenerator.class). Whatever this task logs therefore shows up under the report design service's category. Anyone grepping or tuning log levels for the task gets the wrong picture. It looks like a copy-paste leftover. The IndexsetGenerator import exists only for that call, so the task depends on com.renmefen.report.web.design.service for nothing.

The fix is to build the logger from dataMakeTask.class and drop the now-unused import. I could pass a string name instead, but using the class itself follows the usual pattern and stays correct if the class is ever renamed. Once the logger changes, any log configuration keyed to IndexsetGenerator will no longer apply to this task. That probably doesn't matter, but it's worth checking. There isn't much behaviour to test here, beyond confirming that the logger's name is the task's fully qualified class name and that the class compiles without the report dependency.